When an image finishes loading before the options menu has been built, ImageActivity crashes with a null menu. Even when it doesn't crash, the menu items can stay hidden after the image is shown. The image screen should open reliably, and its menu actions should appear once the image is visible, whatever the timing.

Right now showMenuItems loops over menu.size() and makes each item visible. The menu field is only assigned in onCreateOptionsMenu, after R.menu.image is inflated. If the photo arrives quickly, the load callback probably calls showMenuItems before the first frame has built the menu. At that point menu is null and the loop throws. A second problem follows from the same race. The menu is later inflated with its items in their default state, which is probably hidden, and nothing makes them visible again.

I'll handle both sides. showMenuItems returns early when menu is null. onCreateOptionsMenu, after storing the menu, calls showMenuItems when imageView is already VISIBLE. Checking the view's visibility avoids adding a separate loaded flag. A test should deliver the image before the menu exists and assert there is no crash and the items are visible. It should also confirm the items stay hidden while the image is still loading.